In a non-global zone, getAbsolutePath in ZoneInfo matches a filesystem dir by plain string prefix. So "/opt/app" wrongly matches a path like "/opt/application" and gets mapped to the wrong special. Only the dir itself, or paths beneath it, should be remapped to the special.

Today getAbsolutePath walks the fs dirs and takes the first dir for which path.startsWith(dir) holds. It then swaps that dir for its special with replaceFirst. Because the test is a raw string prefix, a sibling whose name merely begins with the dir text is treated as inside it. It gets rewritten under the special instead of falling through to zonePath/root. The fix is to accept only an exact match, or a match where the dir is followed by "/". The replaceFirst call still reads dir as a regex and special as a replacement string, as the existing comment warns. I leave that as it is, but it still needs a look. The doc comment also needs updating to say "the path or a parent directory of it".

Edge cases: a dir with a trailing slash would no longer match its children under the new "/" check. Whether dirs are stored that way still needs a look. This is probably the same kind of prefix fix being made in the mount-point checks in CommonUtils. A test should pin down four cases. The dir itself maps to special. A child path maps to special plus the rest. A sibling with the same prefix goes under zonePath/root. The global zone returns the path unchanged.